Each time a home-screen banner row is rebound, for example when it scrolls back into view or the data refreshes, another page-change listener is attached to the same banner ViewPager. Recycled view holders therefore pile up stale listeners, which waste memory and fire more times than intended. Rebinding should leave exactly one active listener per banner pager.

In `HomeViewHolder.bind`, the `ItemHomeBannerBinding` branch sets a new `BannerPagerAdapter` on `vpBanner` and then calls `addOnPageChangeListener` with a fresh anonymous listener. Because RecyclerView reuses holders, the same `vpBanner` is bound many times, and every bind adds one more listener without removing the earlier ones. The callbacks are empty today ("no action"), but the list still grows on each bind. If they ever do real work, it would run once for every past bind.

I'll keep a private nullable `bannerPageListener` field on the holder. Before adding the new listener I remove the old one if it exists, then store the new one using `also`. I considered `clearOnPageChangeListeners`, but it would also drop any listeners that other code, such as a page indicator, may register on the pager. That probably needs a look. Removing only our own reference avoids that risk. One edge case: on the first bind the field is null, so there is nothing to remove. A test should rebind the same holder several times and check that the pager ends up with a single listener from this adapter.